The membership card adapter sets each card's height with a bare -1. A comment next to the holder creation exists only to explain that this value means "match parent". The intent should be readable straight from the code, without a comment decoding a magic number.

Right now, when a holder is created, the width is computed from the app screen width minus twice pagePadding and middleDiveSpace times an offset: 4 when itemCount is over 3, otherwise 2. The result is divided by 3. The width and -1 are passed to a new ViewGroup.LayoutParams, which is then set on holder.itemView. The -1 is correct, because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. But it is opaque, which is why the comment in the holder-creation path spells it out. I'll use the named constant so the code documents itself. Then I'll drop the trailing sentence of that comment and keep the width example (326 versus 333).

Behaviour does not change. The constant has the same value, so layout, width math and listener wiring stay as they are. I could keep the literal and move the comment next to it, but the named constant is the standard Android idiom and removes the need for any comment. There's nothing new to test. An existing layout check that the card fills its parent's height would still pass.